SubrangeIterator no longer builds against the reworked collection interfaces. The iterator contract now uses nonEmpty/head instead of hasNext/next. The shared iterator helpers live in Iterators rather than IteratorOps. Several operations have new names, and many methods the class marks with @Override are no longer declared by the interface. Its source is now a Sequence8, not an IndexedCollection.

I want the class to compile against the current interfaces and keep its behaviour: it should hand out the same elements, signal exhaustion the same way and give the same results from its helper-backed operations. The rest of the collections layer depends on this class, so none of that can move.

Right now SubrangeIterator walks a source between start and end. It implements ListLike with hasNext and next, where next on an exhausted range calls next on the shared empty sequence so that it throws. Nearly every other operation is a one-line delegation, either to IteratorOps (map, exists, find, length, toStream, render and so on) or to Delegates (mkString, folds, toList, toSet, sum, max). Almost all of these carry @Override. It also defines nonEmpty by calling Delegates.nonEmpty.

The interface moved underneath it. The iterator protocol is now nonEmpty/head. seqOnce/seqIterator became seq/reverseSeq, appendLazy became flatMap, find became filter and toStream became headed. A long tail of methods (toMap, length, copyToBuffer, the mkString overloads, the folds, toList, toSet, max, sum, the three-int copyToArray and more) is no longer declared there at all, so @Override on them is now a compile error. The source type is Sequence8, the empty-sequence singleton is reached through EmptySequences.INSTANCE and the unit value through Unit.INSTANCE.

I'll rename the methods to match the interface and keep every body as the same delegation, pointed at Iterators instead of IteratorOps. I could delete the methods the interface dropped, but callers may still use mkString, toList and the others directly on this class. Keeping them as plain public methods without @Override costs nothing. The old nonEmpty has to go: nonEmpty is now the hasNext role, returning position < end, and two methods with that signature can't coexist. Routing it through Delegates would probably call back into the iterator's own protocol anyway.

The renamed slots keep their old delegates so that behaviour doesn't shift in this change. flatMap still goes to Iterators.appendLazy, filter to Iterators.find, headed to Iterators.toStream and reverseSeq to Iterators.seqIterator. Whether these interface names suit those semantics is worth a separate look, and I won't settle it here. Exhaustion still works by asking the empty sequence for its head, now through EmptySequences.INSTANCE. dropFirst with n <= 0 still returns the empty sequence. The three-int copyToArray(key, version, mask) now goes to a four-argument Iterators.copyToArray that treats those as array, start and total. The parameter names are unclear, but the call shape has to line up.

Iterators needs entry points for every name used here: init, seqIterator, toIterator, map, exists, find, foreach, length, isTraversableAgain, toStream, render, appendLazy and the four-argument copyToArray. Several of them can just forward to existing helpers there. Delegates has to keep the methods this class still calls. Every place that constructs a SubrangeIterator or reads getSource must now pass or expect a Sequence8. Other implementors, such as HeadedSequence, probably need the same alignment, and the remaining ones still need a look.

A test should iterate a subrange with nonEmpty/head and check it yields exactly the elements from start up to end, with nonEmpty false once the position reaches end. It should check that head past the end throws and that dropFirst(0) is empty. It should check that exists stops at the first match and is false on an empty range, and that length consumes the iterator. isTraversableAgain should be false. toString should probably come out as the "non-empty iterator" / "empty iterator" text that Iterators builds.